ClientVpnRoutingPolicy's equals compares addresses and routes through an unclearly named helper, H2.k_2.a, that hides its intent. This makes the equality logic hard to read and review. It should use the standard Kotlin runtime's null-aware equality check, and behaviour must stay the same.

Right now equals in ClientVpnRoutingPolicy first checks the type, then calls H2.k_2.a on addresses and on routes, and finally compares scope by identity. The helper's name says nothing. From its use it is probably a null-tolerant equals, so a reader has to look it up to trust the comparison. Other classes here, such as PhysicalWifiState, WifiRouteCandidate and ResolvedClientHost, call the same helper, and they are being moved to kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and call Intrinsics.areEqual for both list fields. I won't switch to Objects.equals. That works too, but staying with Intrinsics matches the rest of the package and the runtime the code already depends on. The scope check stays a reference comparison. A test should pin down that two policies with equal but distinct address and route lists compare equal. It should also cover null in either list field and a differing scope. Other H2.k_2 callers in files I haven't touched still need a look.